The reschedule loops in ScheduleTester compare the counter against this.total with an explicit (int) cast. The cast is noise and could quietly hide a narrowing conversion. The loops should read as plain integer comparisons, and the tester's scheduling behaviour should not change.

Both loops in the reschedule path use this.total as their bound, written as i < (int)this.total. The first builds TaskProperty entries into tp. The second hands each tp[i] to this.sched.schedule at startDate plus its delta. The cast suggests total was once, or may still be, a wider or non-int type. That leaves a reader unsure whether truncation matters. If total is an int, the cast is redundant. I'll drop it in both places and not add a separate local, because the comparison then reads naturally.

The bound itself stays as it is. Both loops still run while i is less than total, and tp is still allocated with 7 slots. If total is not an int, removing the cast could change how the comparison behaves or stop it compiling, so I still need to check the field's declared type. A test should check that the same number of tasks is scheduled as before, with the same dates.